The home-module tests (user agreement, explore calendar, home popups, integral divided and others) drive the UI through helpers on the home test base: waiting on a condition, running the looper for a while, reading view text, launching activities and capturing started intents. The payment tests have their own helpers that do the same job, so there are two copies to keep in step. These tests should use the payment tests' helpers so that one shared set drives UI timing and inspection.

Right now these tests extend HepTests and call its static helpers for everything: HepTests.runUntil with a condition and a millisecond limit, HepTests.run for a fixed pause, HepTests.text to read a view, HepTests.launch, HepTests.clearStarted, HepTests.nextStarted and HepTests.params. PayTests offers the same operations. Two sets of waiting and intent-capture logic can drift apart, and a flaky timing fix made in one set does not reach the other. I want the UI-driving calls in the home tests to go through PayTests.

I am keeping the scope narrow. The classes still extend HepTests, because they rely on its server fixture and on home-specific state. Calls that belong to the home module stay where they are: HepTests.signIn, the NEW_USER and OLD_USER constants, and HepTests.latestToast in IntegralDividedTest. Only the generic helpers move. Each file gains an import of com.sollelia.sollelia.module.pay.PayTests, and the calls are swapped one for one. Every timeout keeps its value, such as 5000 ms in the UserAgreementTest setup, 3000 ms after accepting, and the 200 ms pause after refusing. That way the behaviour under test does not change, only which helper class runs it.

Other home tests use the same helpers and need the same swap. Whether HepTests can drop its copies afterwards still needs a look at all remaining callers. One thing I have to confirm is that PayTests.runUntil, nextStarted and params behave like the HepTests versions: same looper handling, same return of false on timeout, same intent-capture semantics. The existing assertions on dialog visibility, server requests, started activity class names and text values then act as the test. They should pass unchanged, with no retuned timeouts.